While I drag the circular brightness slider, a device report can arrive and reposition the thumb. When that happens, the next percent step of my drag sometimes never reaches the listener, so the lamp skips a step or lags behind my finger. Every whole-percent change during a drag should be reported, whatever setValue does in between.

Today the drag handler decides whether to notify by comparing the whole percent of the new value against the whole percent of the current `value`. But `setValue`, which the app calls when the device reports its state, overwrites `value` without notifying. Suppose a report lands mid-drag and sets `value` to a percent the user's finger is about to reach. The next move then looks unchanged, so the listener never hears the percent the user dragged to. The comparison has to be against what the drag itself last reported, not against whatever `value` currently holds.

I'll keep a separate `reportedPercent`. It gets seeded from `value` when the drag starts, so touching the thumb without moving it reports nothing. After every move computation it takes the new percent, and `setValue` leaves it alone. I thought about suppressing `setValue` while `dragging`, but that would stop the thumb from following external updates. The doc comment should say that reports are relative to the drag. A test should call `setValue` mid-drag to the upcoming percent, then move there, and assert that the listener fires.